The contact sync status service declares its three methods as returning a type named only `b`. Callers cannot tell what the calls produce or how to chain them. The signatures should use the readable RxJava 2 Completable type that the rest of bizlogic is moving to, so the contract is self-explanatory.

ContactSyncStatusService imports `io.reactivex.b`. updateSyncStatus, setSyncEnabled and showDialog all return that bare `b`. Why it is named that way is unclear. The same cryptic names show up elsewhere: `b` and `a0` in AuthenticationService and ApptentiveService, which are also being moved to Completable and Single. So this is one step in a wider cleanup. I'm using the named RxJava 2 Completable type rather than keeping the alias. The methods only signal success or failure, so Completable fits, and Single or Maybe would not.

Implementations of this interface, and callers that hold the result as `b`, probably need their types and imports updated. That needs a look across the project. The KDoc still says "@returns b", so I should fix that text too.

Behavior should not change. A compile check plus a test that subscribes to each method and sees it complete is enough to confirm the contract.